The casino chips balance screen's view model still relies on an older set of helpers. It takes the app component from the application class, uses a custom disposable handle type and an odd "constraint tracker" subscribe hook, and adds subscriptions to a collection that the other funds view models no longer use. The transfer view models are moving to the shared component accessor and to plain RxJava 3 disposables. This one should do the same, so the funds module is consistent and keeps building once the old helpers go away.

Right now ChipsBalanceViewModel reads its AppComponent from SportsbookFuturesApp.component. In refreshBalance it casts the result of fetchBalance(...).subscribeWith(...) to DisposableHandle. It hooks doOnSubscribe with a ConstraintTracker(this, 2) and stores the handle in `disposables`. The transfer view models are switching to CommonUtils.sharedHelper, to a SubscribeConsumer for the subscribe hook, and to io.reactivex.rxjava3.disposables.Disposable. FundsListViewModel already adds to `disposableHolder`. Left alone, this class would be the one holdout that still depends on helpers on their way out.

I'll do the same swap here. The component now comes from CommonUtils.sharedHelper, and the existing null check and its comment stay as they are. The cast becomes Disposable, the subscribe hook becomes SubscribeConsumer(this, 2) with the same code, and the disposable goes into disposableHolder. The TerminateAction(this, 1) and the ViewModelObserver arguments (isRefreshing, silentRefresh, 0) stay untouched, so the loading and observer behaviour shouldn't change. I'm keeping the cast rather than changing the return type of subscribeWith. That mirrors the sibling classes, and the observer type's generics are probably loose enough that the cast is still needed.

I still need to confirm two things. First, that SubscribeConsumer handles code 2 the way ConstraintTracker did, which probably means showing the loading state. Second, that BaseViewModel's disposableHolder is cleared when the view model is cleared. A test should check that refreshBalance with a logged-in session calls fetchBalance with the token and wager btag and adds a disposable to disposableHolder. It should also check that a null component still leaves balanceRepository null.